On the account security screen, a finger on the gesture password switch itself doesn't go through the pattern check the way tapping the row does. Touching the switch should ask for the pattern first and keep the switch on until that check passes.

The current test on the security screen calls performClick on the row, mGesture_v, and idles. That is not what a user does: a finger usually lands on the SwitchCompat, mGesturePasswordFlag_sc. A SwitchCompat takes touches itself and probably toggles its own checked state, so the row's handler never runs. The test never sees this because it clicks the row directly.

I'd rather make the row take the touch aimed at the switch, with the switch left only as a display of state. The other way would be to react to the switch's checked change, flip it back and then ask for the pattern. That makes the switch flicker, and any listener sees a state it should not. This likely needs a layout or view change that still needs a look, so the switch no longer handles touches itself.

The test should send a real touch at the switch through a helper that dispatches down and up events, not performClick. It should then check that the switch is still checked, and that the next activity started for result carries close_gesture set to true. GestureActivity then checks the pattern as before.